In the device grid's edit mode, the tile for adding a device sometimes does not appear. When the list already ends in an empty slot, such as the grid's own placeholder or the gap left after a card is taken off, edit mode shows only blank space. A new tile can also turn into a blank placeholder just because an empty slot sits nearby. Editing should always give the user a visible way to add a device.

When isEdit is set, the list gets add tiles only if it has one item or fewer, or if its last item is not empty. It then appends two tiles from getAddItem, and a third if the count comes out odd. If the list already ends in an empty item, nothing is appended and nothing is marked, so nothing on the page is an add tile. getAddItem makes the same mistake. It looks back up to three positions with the same card size, and if any of them holds an empty item it returns a placeholder. Empty items include plain placeholders, not only the add tile, so a plain gap from a removed card is enough to stop a real add tile from being produced.

I want to keep the rule that a list already ending in an empty item gets no extra tiles, because appending more would only stack blanks. Instead, in that case I make the existing last item the add tile. In getAddItem, the look-back should ask whether a nearby slot is an add tile (isAddDev) rather than whether it is empty. That way plain placeholders no longer block the add tile, and we still avoid putting two add tiles near each other. The comments on both places need to say this.

Edge cases to watch are a list of size one, which still takes the append path, and a list whose last two items are both empty, where only the last one becomes the add tile. Tests should check three things. A list ending in a placeholder shows the add tile in its last slot in edit mode. A placeholder left in the middle no longer turns the appended tiles into placeholders. A normal list still grows from 5 items to 7 and then 8.